The popup-menu code in the text area and document classes uses opaque local names such as mmenuitem1b, mmenuitem2b and popup1, and a misspelled field, hidenframe. Nothing in these names says which menu item or popup they stand for, so readers have to trace each one back to its label to follow the code. The wanted result is descriptive, correctly spelled names across these classes, with menu behaviour staying exactly as it is today. This is purely about readability and easier maintenance.

In the text area's init, one local JMenuItem variable is reused for "Copy", "Paste" and "Cut". Copy gets a listener that calls copy(). Paste and Cut are added disabled. After a separator, a second variable is reused for "Select all" and "Copy all", and both get listeners. The names mmenuitem1b and mmenuitem2b say nothing about this. They match names in the document class's setupPopupMenu, where mmenuitem1b is the "Add Element" item. That overlap makes it harder to read either method. There is no functional bug here. The cost is only that a reader has to decode the names.

I'm keeping the structure and only renaming. I'll call the first variable edititem, since it covers the copy/paste/cut group, and the second selectitem, since it covers the selection-based items. I could give each item its own variable, but reusing the variable is how the code is written now, and splitting it would change more than a rename should. In the document class I'll rename the items to renameitem, deleteitem, additem and selectallitem, and rename popup1 to areapopup. I'll also fix the field hidenframe to hiddenframe, along with askElValue's parameter of the same name. That parameter shadows the field, but the call inside the Add Element listener passes the field itself, so I have to update that call to match.

Because every reference is local, or is a private field in a single class, the compiler will catch anything I miss. Checking for stale references probably just means searching the project for the old spellings. No test needs to change behaviour. Any test that exists should simply confirm the popup items, their labels and their enabled states come out the same as before.